The styled views such as StylingTextView read their XML attributes through a hand-maintained StyleableIds holder instead of the app's generated resource class. That second set of styleable arrays can drift from the attribute declarations and is one more thing to keep in sync. The views should resolve their styleables straight from com.opera.android.R, so the resource build stays the single source of truth.

Right now StylingTextView imports unnamed.StyleableIds and passes StyleableIds.StylingTextView, StyleableIds.DirectionalText and StyleableIds.LayoutDirection to obtainStyledAttributes. It then reads by plain index: 0 for gravity in DirectionalText, and 7, 8 and 9 for drawable resource ids in LayoutDirection. Those indices only make sense if the array order matches the declared attributes. A separate hand-copied holder is where that match can quietly break, so I want R.styleable to be the only source. I'm keeping the raw indices as they are and not switching to the named R.styleable index constants. Rewriting every getInteger and getResourceId call would widen the change, and the numbers should still line up if R's arrays hold the same order. I'll still check that ordering.

The same swap is needed everywhere StyleableIds is used: StylingImageView, TextDirectionHelper, RtlViewAdjuster, ListViewDividers, DiscreteSeekBar, OrientationButton, TabCountButton, AttributedLayoutParams and OperaEditText. Files in the unnamed package need an explicit com.opera.android.R import. Probably StyleableIds can be deleted once nothing references it. A useful test inflates these views from XML with direction and drawable attributes set, and checks that gravity and the start, end and RTL drawables come out as they did before.